The result of parsing a launch intent in AppLaunchHelper is hard to follow. The return type is a generic list-plus-flag holder, and each navigation entry it carries uses a type name that does not match how other code treats the same value. One suspend block reads that value as a holder of a nullable Uri under a different name. I want the parse result and its entries to have names that say what they are: the launch actions found in order, and whether StartActivity should clear the intent. Intent handling itself must behave exactly as it does now.

Today parseIntent returns a ListResult built from a list and a boolean, with the kind byte 3. A null intent gives an empty list that is not consumed. Each navigation entry is a NavigationAction built either from a TransientState with byte 0 or from the intent's data Uri with byte 1. Case 9 of SuspendBlockRunner casts its captured value to a UriHolder and returns that value as a nullable Uri. So the same kind of entry probably goes by two names, and a mismatch there fails at the cast, not at compile time. The generic ListResult name also hides that the flag means "clear this intent so it is not handled again".

I plan a straight rename, not a new wrapper or a change to what the entries carry. parseIntent gets a dedicated result type with fields named actions and clearIntent, keeping the same constructor order (list, flag, byte) so each call site only changes its type name. The entry type becomes CommandDestination, used both in parseIntent and in the SuspendBlockRunner cast. I keep every byte tag the same: 0 for state entries, 1 for data Uri entries, and 3 for the result kind, since other code probably switches on them.

Other code has to move along with this. StartActivity, and anything else that reads the parse result, needs a look for the old field and type names. In the startup code, the startup queue type becomes PendingPlaybackQueue and the purchase constant becomes PurchaseType.INSTANCE. A test should pin down that behaviour is unchanged. A null intent gives an empty list and is not consumed. APPLICATION_PREFERENCES gives one entry and is consumed. NAVIGATE with destination "OfflineFiles" gives one entry, while any other destination gives none but is still consumed. A VIEW intent with the ManageSpace component and a data Uri gives two entries, the state entry first and the Uri entry second. The Uri entry should also come back through the suspend path without a cast failure.